When a social security card unbind request is refused by the server (for example, the card was already unbound on another device), the app still marks the user as unverified. A refused unbind should leave the user's real-name status untouched; only a successful unbind should reset it.

In the unbind response handler of CityRequest, I read errCode and errMsg. Then, before checking anything, I load MpUsers via DAOUtils.getEntity, blank authStatus, set the user as the current user and push it through DBSyncHandler.push(8, user). So even when errCode is not "S", the local user and the synced copy lose their auth status. A stale card list that triggers a failing unbind therefore wipes the user's verification.

The fix is to move that whole reset block inside the errCode.equals("S") branch, next to the RequestCompleteEvent with what 12584. I won't add a compensating restore on failure, because nothing should be mutated in the first place. The failure path keeps its current behaviour, which probably ends in an error toast. A test should sign in with a card and unbind it behind the list's back. It should then long-press and confirm, wait for the "没有这张社保卡" toast, and assert that authStatus is still "REALNAME" and that the list fragment still shows.